Several bugs in the Heyzap plugin need fixing. A completed incentivized ad reports isError=true, so games treat a successful reward as a failure. When showBanner and hideBanner are called in quick succession from the Lua thread, setup work queued for banners that have since been replaced or hidden still runs, which can attach or load more than one banner. Calling init again holds on to the previous listener reference instead of releasing it. The test-activity call claims to return a value it never pushes. Only the newest banner should appear, and completed rewards should not be flagged as errors.

In init, fListener is overwritten with a fresh CoronaLua.newRef each time, so every repeated init leaves the old registry reference behind. I'll call CoronaLua.deleteRef on the old value just before taking the new ref. I still need to check that deleteRef handles whatever fListener holds before the first init. The test-activity function calls HeyzapAds.startTestActivity and then returns 1 without pushing anything. That hands Lua whatever happens to be on top of the stack. Since no value is meant to be returned, it should return 0, and the comment should say so plainly.

The banner problem is a race. showBanner builds a BannerAdView on the calling thread and assigns bannerAdView right away, but configuration, attaching and load() happen later in a runOnUiThread runnable that reads the field bannerAdView. If showBanner, showBanner, hideBanner, showBanner all run before the UI thread catches up, each queued runnable sees the latest field value, not the view it was created for, so the newest banner can be configured and attached repeatedly. I could add locking or cancel pending runnables, but the simpler way is to capture the view in a final local and have the runnable return early when it no longer matches bannerAdView. That way only the runnable for the current view does any work. hideBanner probably clears or replaces the field, so stale runnables also skip after a hide.

The incentive listener passes true for isError in onComplete. It should pass false, and only onIncomplete should flag an error. The doc comment changes to match. Tests should check that ON_INCENTIVIZED_AD_COMPLETE now carries false. They should also run that show/show/hide/show sequence on a separate thread and check that exactly one heyzapBannerLoaded event arrives and the overlay holds a single child.